Typing into the help centre's search box has no effect on the help centre's refresh/searching state: the typed text doesn't end up in what the screen observes. Each typed query should flow through to that state so the screen reacts to what the user types.

Today the fragment's text action (case 20 in ActionConsumer2) pushes the typed string into searchSubject. Nothing in the view model's own setup uses that subject; I still need to check that nothing else reads it before I drop it. The chain that feeds refreshSubject starts from articlesFlow and goes through onErrorReturn with DeviceInfoDispatcher kind 27. onErrorReturn only acts when the stream errors, so ordinary values reach refreshSubject without any conversion.

Rather than wiring a second subject into a parallel chain, I'll push the text straight into articlesFlow and use map with the same kind-27 dispatcher, then drop searchSubject. For map to convert the value, kind 27 has to be added to DeviceInfoDispatcher.apply's converting cases. Three things change with this. Errors are no longer replaced on this path. articlesFlow's initial value is null, so convert(null) needs a look. The empty-string initial value that searchSubject had goes away. A test should pin down that a typed string reaches refreshSubject, converted, on schedulerType.